The schedule page's promotion strip is still built through the promotion item adapter's old generic item-creation call. The project is moving to more specific navigation, tracking and adapter entry points, and this view needs to follow the adapter's renamed creation method so it keeps compiling and rendering the same way. Nothing users see should change: each promotion type keeps its style, its text and its click handling.

Today SchedulePromotionView builds one row per promotion item by calling mPromotionItemAdapter.createItem with a style index picked from item.type. A type of -3 gives style 0, -2 gives 1, -5 gives 3, -8 gives 4, and anything else gives 2. Only the -3 branch passes memberCard.showPromptType, falling back to "" when memberCard is null. The last -3 item seen also becomes cardItem and cardUrl. The -8 branch reports a UT exposure with the user's city code and the cinema id.

The same sweep replaces UrlRouter with MovieNavigator and TbsStats with UtTracker2 in other files, which suggests the adapter's creation method is being renamed to createPromotionItem at the same time. I still need to confirm that in the adapter itself. I plan to change the call name only, in all five branches, and keep the arguments exactly as they are. Keeping the old name as an alias might look easier, but it would leave two entry points to maintain. A rename that misses one call site fails to compile, so nothing can slip through unnoticed.

Nothing else in this view should move: the style mapping, the tag, title and activityTag arguments, the null check on memberCard, the last-wins assignment of cardItem, the exposure tracking for -8, and the click listener attached afterwards. I should search the project for any other callers of the old method. A test should check that each item.type produces the expected style index and that, with several -3 items, the last one sets both cardItem and cardUrl.